The DSA class declares several local variables (named zero or parity) that are always set to 2 % 2 and never read. They clutter the methods and may cause unused-variable warnings. They should go, with every method behaving exactly as it does now.

In four places the DSA class has a local set to 2 % 2. That value is always 0. Three of them are named zero and one is named parity. None of them appears to be read anywhere nearby. In the method with the seed and data-word setup, the real branch value comes from counter % 2, not from parity. The declarations have no side effects, so deleting them cannot change control flow or results. I still need to confirm that no later line in each method reads these names, because removing a local that is read would stop the code from compiling. The compiler will catch any missed use anyway.

I delete the declarations outright rather than folding them into a constant. Nothing depends on their value. Other files in the project probably carry the same pattern and get the same cleanup. Tests only need to show that existing behavior is unchanged: the decoding and word-conversion paths should return the same outputs as before.